The UI tests keep their shared step helpers scattered. AccountTest holds typing into fields and clicking until a toast appears, and other test classes import those helpers from it. Shared test steps should live in one common base so every test class can use them directly. Behaviour stays the same.

Today AccountTest defines two static helpers. `type` sets text on an EditText by id. `clickFor` clicks a view and then waits until the current toast equals the given text. MineTest statically imports both from AccountTest, which ties one test class to another. MineTest also keeps its own dialog "sure" helper and inline image-picking code, and OrderSteps keeps its own map builder and user-id lookup. The same kinds of steps are spread across classes that all extend AppTestBase.

I'm moving these into AppTestBase so every subclass inherits them without static imports. In AccountTest that means deleting `type` and `clickFor` and the now-unused Activity and EditText imports. The calls in AccountTest stay the same and resolve to the inherited versions. MineTest loses its static imports from AccountTest. I still need to check that the moved `clickFor` keeps the same wait-for-toast meaning. The existing tests passing unchanged is the real check.